The settings screen test only checks that the password, password-type and security-question rows open their screens. The share, rate and privacy-policy rows have no coverage, so a broken link or intent there would go unnoticed. The test should cover every row that opens something.

The current test saves a PIN lock type, opens settings, clicks the change-password, password-type and security-question rows, and asserts on the next started activity's class name. Its long name lists exactly those rows. The share, rate and policy rows on the binding are not exercised at all. I'll rename the test to something general like rowsOpenTheirScreens and extend it rather than add separate tests, because the same opened activity and Robolectric shadow can be reused. These three rows probably start implicit intents rather than in-app activities, so comparing class names won't work. Instead I'll check the intent itself.

Share should be wrapped in a chooser, so I'll assert the action is Intent.ACTION_CHOOSER. Rate should point at the store listing for this app, so I'll assert the data string is "market://details?id=" plus app.packageName. For the policy row I only pin down that the data string starts with "https://", so the test doesn't hard-code the address. The click handling may be posted asynchronously, so I'll call settle() after each click before reading nextStartedActivity. I also need to make sure Intent and assertTrue are imported.